The game code uses misleading names. Fields called maxOperand and minOperand actually hold the difficulty and the table number. GameConstants.maxOperand is really the memory game's card count, and comments mention limits that the code does not use. Everything should be named for what it holds, so readers stop misreading how questions are built.

In BattleActivity, generateInvertedQuestion copies the difficulty, tableNumber and operator fields into locals of the same names. These locals only shadow the fields and add nothing. Without them, the rest of the method reads the fields directly, which gives the same values unless something changes those fields partway through the method. That seems unlikely, but I should check. The comment above the draw loop talks about maxOperand, while the loop really draws from EquationGenerator.maxNumber. I'll correct it and keep its warning: the do-while over otherUsedNumbers never ends if maxNumber doesn't exceed the count of remembered operands.

This fits a wider rename. In the typeable and choiceable activities, maxOperand/minOperand become difficulty/tableNumber. GameConstants.maxOperand becomes cardCount, and the memory game and the click listeners that set 12, 20 and 28 move with it. In EquationGenerator, the createEquation parameters become difficulty and tableNumber. DifficultyTest should keep asserting that easy, medium and hard set GameConstants.cardCount to 12 + 8k.